VideoUserActionView reads its text-color attributes by raw numeric index into the VideoActionAttr styleable. If attributes are added to or reordered in that styleable, these reads quietly pick up the wrong attribute. The dig, bury, comment and "more" colors should bind reliably to their named attributes.

Right now the constructor asks the TypedArray for resource ids at positions 5, 0, 3 and 8, and maps them to digView, buryView, commentView and moreHeloView. Those positions only hold while the order of the VideoActionAttr styleable stays exactly the same. Adding or reordering an attribute silently shifts the indices. The view would then style the wrong child, or none at all, and nothing would crash. The generated R.styleable constants exist to avoid this, so I'll read each color through its named index: VideoActionAttr_digTextColor, _buryTextColor, _commentTextColor and _moreHeloTextColor. The "Helo" spelling is unclear, but I keep the attribute name as declared.

The zero-means-absent check stays in place, so layouts that omit a color keep their own. ResizableTextView has the same habit with textSizes and scaleFactors, so I'll fix it the same way, and other custom views probably deserve a look too. A test should inflate this view with each color set separately and check that only the matching child picks it up.